The event entry list misbehaves in two ways. When loading the next page fails, the spinner row stays at the bottom and paging never tries again. When the fragment's view is recreated, for example after coming back from the back stack, it refetches from the first page and throws away rows already loaded. The list should recover from a failed page load and keep its contents across view recreation.

When a page request fails, the failure path shows the serverConnectFail toast and calls setLoading(false). It leaves the progress footer row in items and leaves loadingMore true. That is probably why the scroll listener never asks for another page. The auth-error failure overload also never clears the loading state before calling AppApplication.onAuthError. I plan to drop the footer (the last element, only if items is non-empty), notify the adapter at the right index, reset loadingMore, and call setLoading(false) in the auth path too.

In onCreateView the code always calls loadEntries(0, pageSize), even though items and the offset survive on the fragment while the view does not. I want to null layoutManager and adapter so they get rebuilt against the new RecyclerView. Then I load only if items is empty, and otherwise call setupList to bind what is already there. I still need to check that setupList builds a fresh adapter when it finds null. Tests should pin down that a failed load-more removes exactly one footer and allows a retry, and that recreating the view shows the old rows with no new request.